Each restore task subclass, such as the external-file and Google Drive restores, copies the base task's handling of the restoring flag. The flag should be managed in one place, so every subclass keeps it correct without repeating the set/try/finally-clear code.

Right now RestoreTask.runTask sets restoring to true, calls provider.runRestore() inside a try, and clears the flag in finally. RestoreExternalFileTask and RestoreGoogleDriveTask both override runTask(Context) and copy that wrapper around their own body: runFileImport, then runRestore only if OperationResult.isExecuted on the prepare result. If the base ever changes how it guards the flag, these copies drift. The overrides also only need Context to satisfy the signature, which is why they import it.

I'll turn runTask in RestoreTask into a template. It keeps the flag handling and delegates to a protected restore() hook, which by default calls provider.runRestore(). Each subclass then overrides restore() instead of runTask, and its android.content.Context import goes away. Routing the work through this hook means the flag is set before any subclass code runs and is cleared even when that code throws. The subclasses' prepare-then-restore behaviour stays the same, including returning the prepare result unchanged when it did not execute. The other choice would be to make the subclasses call super.runTask, but that can't work here, because they need a different body inside the guard, not the base body. Other subclasses of RestoreTask still need a look to see whether they override runTask. A test should check that restoring is false after restore() returns and after it throws, and that it is true while the hook runs.